Several classes call Android APIs with bare numbers: a mode of 0 for SharedPreferences, positional indexes for styled attributes, -1 for result codes. Readers have to know or look up what each number means. These should read as the named platform values, with no change in behaviour.

In StorageTask the constructor reads "App_setting" to show the last saved percentMemory, falling back to 79. The background step writes the new percentage to the same preferences file. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It makes the intent obvious and matches the other places I'm cleaning up. Context is already used for the context field here, so it is probably imported already; I should confirm that so the file still compiles. I'm keeping the raw "App_setting" and "percentMemory" strings as they are, because stored data depends on those names.

The same cleanup reaches other files. BoostFragment and BatteryPlanFragment2 get MODE_PRIVATE on their "MyPreferences" calls. RadarScanView uses the R.styleable indexes instead of 0, 1 and 2. AppManagerFragment compares against Activity.RESULT_OK, and the comment that explained -1 goes away. No behaviour should change, so the only check is that the saved percentage still round-trips between the two methods.